The adapter for MixRadiosPageQuery.MixRadios refers to its typename property by a name that no longer matches the model, so the code does not build. It needs to use the model's property name, `typename`, while the JSON wire format stays unchanged.

Right now ResultTypeAdapter constructs MixRadiosPageQuery.MixRadios with a named argument `__typename` and reads `value.__typename` in toJson. The MixRadios model probably exposes this field as `typename`, so both spots have to follow. Sibling adapters are being adjusted the same way, some toward `__typename` and some toward `typename`, each to match its own model. That tells me I should check the model declaration rather than apply one blanket rule. I only rename the Kotlin property references. The JSON key passed to writer.writeName stays "__typename". The local variable read from the stream keeps its name, and the `!!` on it is unchanged.

Order matters for inline fragments. __typename is written first, and then MixRadiosPageFragmentAdapter.write adds its fields into the same object. Reading still calls promoteName before the fragment read. None of that changes. A test should round-trip a MixRadios value through toJson and fromJson. It should confirm that "__typename" appears on the wire with the same value and that the fragment fields come out intact.